The book screen still reads books through the old book contract, so it is not using the app's current content provider. Looking a book up by its id should find it among every book the app has listed, not only shelf entries.

Today the activity imports its table classes from the older book contract. Its static queryBook asks the content resolver for the detail table's URI with the selection "bookid=? OR publish_bookid=?", passing the same id twice, and returns null if nothing is read. The provider now describes two URIs under one authority: "books" for the shelf (table "book") and "all_books" for every listed book (table "all_book"). Both tables carry bookid and publish_bookid columns, so the existing selection still fits. I switch the lookup to the all-books URI rather than the shelf, because queryBook has to resolve any book the user opens, and a shelf-only lookup would probably miss books not yet added.

The shelf class keeps the name BookTable under the new contract, so other uses of it in this activity should only need the import changed. I still need to check that they rely on nothing beyond CONTENT_URI, and look for other files that import the old contract. A test should insert a row into "all_book" only, with a publish_bookid that differs from its bookid, and confirm that queryBook finds the book by either id. An unknown id should still return null.